Results from the "new history" category listing are cached under one shared daily key. Several other loaders write that same key, and the category code is not part of it. A cached read can therefore return another loader's or another category's articles. Each category's new-history results should be cached separately so cached reads return the right list.

Today loadNewHistoryCategory builds its URI from the code (appended without encoding), parses the response into tatas, and calls saveDaily(tatas). The comment above the earlier saveDaily call explains the problem. saveDaily writes one fixed key, and loadDuShuHistoryCategory, loadDuotingNewHistoryCategory, loadTingShuByCategory and loadTingShuIndex write it too, so getCachedDaily returns whichever call finished last. The code argument is not part of that key either, so two categories of the same loader also overwrite each other.

I'll switch this call to saveDailyByKey keyed on code. That separates this loader from the others and separates categories from one another. To reference code inside the anonymous handler I have to make the parameter final. I'll also drop loadNewHistoryCategory from the shared-key comment, since it no longer writes that key. The other loaders still share the key, and that stays as it is for now. Before relying on this I still need to check what saveDailyByKey does with the code, whether any reader looks up new-history data under the per-code key, and how a null or empty code behaves as a key. A test should load two different codes and check that each cached read returns its own list, unaffected by the other loaders.